The cotton tax registration form validates its fields and formats CNIC input through calls to a helper class with an unclear name, `android.support.v4.media.a_2`, and unclear methods `x`, `y` and `z`. Several other screens use the same calls, including vehicle transfer, Baldia sign-in, re-login and connect-services. Nobody reading the form can tell what "is empty" or "format as CNIC" means there. These checks should go through a clearly named utility in the app's own utility package. The messages shown to the user and the formatting behaviour must stay exactly as they are.

Today the validation in `CottonTaxRegistrationViewModel` works in a fixed order. It checks the district and division spinners, then tests name, CNIC, phone and address for emptiness with `a_2.y`. After the CNIC and phone emptiness checks it calls `FormUtilsKt.replacedLength` with dashes stripped and requires 13 and 11 characters. During setup the CNIC field is formatted with `a_2.x`, and the phone field gets a `TextWatcherPhone`. The helper's name says nothing, and its package suggests a support-media class, so readers have to dig just to learn that `y` means "blank" and `x` means "apply CNIC formatting".

I'm routing these calls through `pk.valletia.gov.gopb.utility.CommonUtility` with intent-revealing names: `isBlank` for `y`, `formatAsCnic` for `x` and `formatAsPhone` for `z`. I considered inlining the emptiness check with `getText().toString().trim().isEmpty()` at each site. But the same pattern repeats across many view models, and inlining could quietly differ from whatever `y` does about whitespace. One shared method keeps a single definition. The mapping has to stay one-to-one so behaviour doesn't shift. Every former `x` call becomes `formatAsCnic`, even where the field is a phone field, as in `BaldiaSignInActivity`. That site still needs a separate look rather than a silent change here.

The other callers move at the same time: the transfer-buyer view model, `ReLoginUtility`, `ConnectServicesViewModel` and the sign-in activity, plus any files still to find. Each except `ReLoginUtility` needs the import added. A test should pin down the following in order:
- An empty name gives "Please enter name!".
- A whitespace-only field behaves as it did before.
- A 13-digit CNIC with dashes passes the length check.
- The CNIC field still shows the same dash formatting after setup.